Two problems in the LSI_RAID_LD_Optimal indication class. First, when enumerating instances fails, the caller always gets the iterator's own WBEMException, and the real cause is lost whenever the iterator holds none. Second, the builder setters for MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR create scalar properties, but these are array properties. Errors should keep their actual cause, and the properties should be built with the correct array types.

In the enumeration method, the catch block ignores the caught exception and throws iter.getWBEMException(). If the iterator never recorded a WBEMException, for example when the failure came from wrapping an instance rather than from the iterator, that call probably returns null. Throwing null becomes a NullPointerException and the real cause is lost. I want the iterator's exception when it has one and a fallback built from the caught exception when it does not. I'll send this through Util.getWBEMException(iter, e) so the rule lives in one place and doesn't get repeated in every generated class. I still need to check that the helper exists with that signature and wraps non-WBEM exceptions properly. I'll also update the comment to match.

The three builder setters create CIMDataType(8, 0) and CIMDataType(0, 0), which are scalar string and uint8. MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR are array-valued. A scalar value is probably rejected or mismatched when it reaches the CIM layer. I'll keep the public setter signatures so callers don't break, use the array flag (1), and wrap the single value in a one-element array. A test should cover two things. An enumeration failure with no iterator exception should surface the original cause. Each of the three setters should produce an array-typed property holding exactly the one given value.